The menu tests rely on fixed pauses. They wait a set stretch of wall time and looper time after opening the stage screen, after switching worlds, and after entering the weapon menu, then assert. On a slow machine the screens' timers may not have fired yet, and the tests fail at random. On a fast one the pauses waste time. Each test class also keeps its own copy of a polling helper for background-thread results, and the copies have different limits and never fail on timeout. I want the tests to wait for the actual state they need, with one shared way of waiting that fails clearly when it times out.

At present, MenuTest relies on MenuRun.sleep, which does a Thread.sleep and then idles the main looper for the same number of milliseconds. It calls it as sleep(1700) after tapping play and as sleep(400) after touching a world. MenuRun.weaponMenu uses sleep(1700) and sleep(1000) the same way. The stage book, the world switch and the weapon carousel are driven by timers that run on real time and then post to the main thread, so a fixed pause is only a guess. When the guess falls short, the assertion reads a half-built screen. MenuTest also has a static waitFor that polls a BooleanSupplier up to 500 times, 10 ms apart, and then just returns. PurchaseStoreTest has a private copy of it that allows 1000 tries. MenuFaultsTest and StoreTest reach into MenuTest.waitFor. A timeout there is silent, and the failure surfaces later as a confusing assertion.

I'll move a single waitFor into SaveFixture, which every test package already uses for opening the save data. It polls the condition, sleeps 10 ms, and idles the main looper by 10 ms, so the paused Robolectric clock keeps pace with real time. It asserts "timed out" once 10 s of wall time pass. Advancing the looper inside the loop is the point. The earlier copies only slept, and that worked only because what they watched never needed the main looper to run. Screen timers that post back do need it.

I'll replace MenuRun.sleep with named waits. worlds() waits until bookopened_image is visible, since a timer shows the worlds 1.5 s after the book slides in. carousel() waits until WeaponCarousel.instance has offset 0 and state not 2. It reads those fields by reflection because they aren't exposed, and 2 is probably the moving state, which still needs a look. weaponMenu uses both waits.

In MenuTest, the pause after touching the Ghetto world becomes a wait for world_name_text to read "Ghetto". currentWorld is still asserted straight away, so I'm assuming it is set synchronously by the touch, and that is worth confirming. The old waitFor methods and their BooleanSupplier imports go away, and the callers in MenuTest, MenuFaultsTest, StoreTest and PurchaseStoreTest all switch to SaveFixture.waitFor. The tests themselves keep the same assertions, except the world name check, which becomes the wait. What they pin down is the final screen state, reached however long the timers take, plus an explicit failure when it is never reached.